LineEditor's static hooks that the listener classes use to reach its private handlers have opaque numbered names like access$000 and access$100. Neither the names nor the listener code say which handler runs. Descriptive names would make the event routing readable.

Today LineEditor exposes five static methods: access$000, access$100, access$200, access$600 and access$700. Each takes the editor and an event and forwards to one private handler: onDisplayAttributeChanged, onSymbolSizeChanged, onLabelChanged, onThresholdChanged or onFontEditorChanged. The listener classes in the package call these hooks. The numbered names tell a reader nothing, so following an event means opening LineEditor every time.

I could make the handlers package-private and call them directly, or fold the listeners into lambdas. Both would change visibility or the class layout. Renaming keeps the handlers private and the listener classes intact. I name each hook after its handler without the "on" prefix. The five listeners' calls and their class comments, which mention the old hook names, must change with it. A couple of listeners have names that do not match their handler; for example, LineEditorVisibilityPropertyListener goes to thresholdChanged. I leave those class names alone for now. Any other callers of the old names probably need a project-wide search. A test should confirm that each listener still triggers its matching handler.